GameRSAUtil, and its twin AppRSAUtil, encrypt and decrypt backend payloads through helper classes with unclear names (d_2, c_2, b_2, e_2, x.b_2). Nobody reading the code can tell which key is used, how the text is encoded, or what each call does. This makes the wire format hard to reason about and hard to maintain. Both utilities should instead use a well-known, documented crypto and codec library. decodeRSA and encodeRSA must keep the same signatures and behaviour for callers, and the calls should make the key type, the encoding and the charset plain to see.

Today GameRSAUtil lazily builds one d_2 from an embedded key string and caches it in rsaUtil. The null check is not synchronized, and a comment already says so. decodeRSA passes the input through c_2.a, hands the result to instance.b, and turns the bytes into a String with Charset.defaultCharset(). encodeRSA runs the input through x.b_2.a with e_2.a, then instance.d, then b_2.a. The names are unclear, so the meaning of each step has to be inferred. Going by the surrounding shape, the input is probably Base64 text that gets decoded, the bytes are processed with the embedded public key, and the result is Base64-encoded.

The problem is readability and dependability rather than behaviour. Every step that matters is hidden behind one-letter methods: which key type is applied, which codec is used, and which charset turns the input into bytes. I want the same pipeline written against hutool. That means RSA for the cipher, Base64 for the codec, StrUtil.bytes with CharsetUtil.CHARSET_UTF_8 for the input bytes, and an explicit KeyType.PublicKey on both decrypt and encrypt. AppRSAUtil has the identical structure and gets the same treatment, including its class comment that mentions d_2. The bean classes that implement opaque interfaces (ChatTypeBean, BaseConMessageBean) move to their named counterparts in the same sweep.

The RSA constructor needs some care. The key text is a public key only, so I pass null for the private key. I cast it as String? so Kotlin picks the string-based overload and not one taking key objects. Another option would be building a PublicKey myself and using a different constructor, but the string form keeps the embedded key exactly as it is. The key literal contains newline escapes, so I still need to check that hutool's key parsing accepts it unchanged. If it does not, the first call to instance fails. The lazy, unsynchronized caching stays as it is.

Some things stay unchanged and need a look. decodeRSA still builds its String with Charset.defaultCharset(), while encodeRSA now uses UTF-8 explicitly. I keep decode's charset as the code has it and note the mismatch for a separate look. Both classes now compile against hutool, so the build needs that dependency for this module. Any other callers of the old helper classes probably still need a look too.

A test should pin down round-trips against fixed data. Encrypting a known string with encodeRSA should produce Base64 that decodes and, using the matching private key in the test, yields the UTF-8 bytes of the input. Feeding decodeRSA a payload produced with that private key should return the expected text. Empty input and non-ASCII text are worth covering, and so is a check that both AppRSAUtil and GameRSAUtil can build their instance from their embedded strings without throwing.